The customer details screen no longer lines up with the shared code it uses, unlike the product and sales-return detail screens. It still imports the item spacing decoration from its old package, refers to the header under an old name, and calls the customer fetch under a name the request layer no longer uses. Its tab pager and fragments use short, unclear method names instead of the standard Android ones. I want this screen to build against the current base activity and request layer and keep its behaviour: header visible, toolbar title hidden, tabs and lists loading as before.

Today the activity puts its inflated content at index 0 of `contentLayout` and makes `headerLayout` visible. It then calls `R().p()`, a chain whose purpose is unclear from the code. The inner fragments build their RecyclerViews with `i()` as the context and check `i()` before loading. They post work through `Q().runOnUiThread`. The pager adapter extends `androidx.fragment.app.l0_2` and overrides `e(int)` and `b()`. The customer summary calls `ApiRequests.getInstance().fetchCustomerDetails(...)`, and the decoration comes from `ui.ItemSpacingDecoration`.

The need comes from shared code moving underneath this screen. The product and sales detail activities now import `recycler.ItemSpacingDecoration`. They also hide the toolbar title with `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Their pagers extend `FragmentPagerAdapter` with `getItem` and `getCount`. This screen has to follow the same base activity and packages, or it will not build next to them. I expect the base activity now exposes the header as `headerView`, and I should confirm that field exists there. For the summary fetch I will use `getCustomer`, matching `getProduct` on the product screen. I still need to check that `ApiRequests` has that method with the same id, token and callback parameters.

I could add a thin wrapper in the base activity that keeps the old short names. I would rather use the framework names: `getActivity()` for a nullable host, `requireActivity()` where a host is required, and the real `FragmentPagerAdapter` overrides. The sibling screens already do it this way, and anyone reading the code will recognise these names. I am leaving `androidx.emoji2.text.m_2.s(...)`, the RecyclerView `.g(...)` calls and the `androidx.activity.x_2.s/t` checks alone. Their intent is unclear, and this work is about alignment, not about changing how those lists or checks behave.

On edge cases, `loadTimeline` and `loadNotes` check `getActivity() == null` and return just before calling `requireActivity()`. So in the normal path the switch to `requireActivity()` should not throw, because a detached fragment has already returned early. That holds only if the host does not disappear between the check and the call, and both happen synchronously on the same thread. The summary fragment still shows progress with `showProgress(getActivity())` only inside the non-null branch. The pager behaves as before: `getItem` reads `fragments.get(position)`, so an out-of-range position still throws. `getCount` reflects the list size, and the adapter's comment already warns that fragments added after `setAdapter` are not reported to the pager.

Other places need the same treatment. The product and sales detail activities need the same import, toolbar and context changes. The sales screen also needs its dialog builder switched to `setView`, `setCancelable` and `create`. The order-related screens should import from the `recycler` package. Any other caller of `fetchCustomerDetails` or `headerLayout` elsewhere in the project still needs a look, so nothing is left pointing at the old names.

A test should check several things. Opening the screen should show the header and no toolbar title. The pager should report as many tabs as fragments were added and return each fragment at its position. The summary tab should request the customer using the current `customerId` and `token`. When a fragment is detached, `loadTimeline` and `loadNotes` should return without posting any runnable and without throwing. It would also be worth checking that the four lists use a vertical `LinearLayoutManager` bound to the hosting activity.